The base fragment classes no longer provide the log tag as a plain `logTag` property, so every fragment and listener that reads `logTag` fails to build. These call sites need to get the same per-fragment tag through the base class's accessor, so logging keeps working with unchanged tags.

In this fragment, `updateWord` logs the uwid through `WelderexLogApi.error(logTag, ...)`, and the score formatting logs a caught `JSONException` through `WelderexLogApi.exception(logTag, e)`. Both read `logTag` as a property inherited from `BaseViewBindingFragment`. That property is going away in favour of an accessor method, probably so subclasses can override how the tag is built. Kotlin would only map a getter like that to property syntax if it were Java-declared, so I switch these two uses to explicit `getLogTag()` calls. Keeping a Kotlin `logTag` alias in the base class would also work, but it would leave two ways to get the same value.

The tag text and the log levels stay exactly as they are. Only the way the tag is read changes. The same swap is needed in the other fragments and in the outside listeners that read `fragment.logTag` or `voiceInputFragment.logTag`. I still need to check that the accessor is public, so those external callers can reach it. There is no behaviour to test beyond a clean build, plus a quick check that log lines from `updateWord` still carry this fragment's tag.